The hand-over test for FileLocker, lockIsHandedToTheWaitingThreadOnlyWhenLetGo, is flaky. Lockers from earlier rounds get garbage-collected, and their finalize releases the shared semaphore for the lock path. That corrupts the hand-over being checked. The test should pass reliably while still checking the lock hand-over many times.

Right now each of the 100 iterations makes a fresh `first` and `second` FileLocker on the same path, and closes both at the end of the round. Those objects become unreachable right away. As the comment I'm adding says, a collected locker also releases the shared semaphore in its finalize. So a finalizer from an old round can run in the middle of a later hand-over. It frees the semaphore when it shouldn't, and the waiter or the probe check can then see a state the test didn't cause. That makes failures look random.

I'll create `first` and `second` once, before the loop, and keep them reachable the whole time. Inside the loop, `second` only calls `unlock()` after the probe check. The next round then starts with `first.lock()` on a free lock again. Both lockers are closed after the loop, next to `probe.close()`. Reusing the same lockers still runs the hand-over 100 times. That matters because the race only shows up now and then.